Calling setTextColor with white has no effect: the attachment text keeps the default color. The check treats -1 as "no color set", and -1 is exactly opaque white. Any color the caller passes should be honoured. Separately, tapping an attachment text view whose plain tag is Boolean.TRUE should do nothing. Such views are meant to be inert, yet today they still report the tap to the attachment listener.

Both text-view builders choose the color with `mTextColor != -1`, falling back to `mTextDefautColor` otherwise. `mTextColor` also starts at -1. In Android an int color of -1 is 0xFFFFFFFF, which is opaque white, so passing Color.WHITE looks the same as never calling the setter. I could move the sentinel to another value, but every int is a valid ARGB color, so no sentinel is safe. A separate `mHasTextColor` boolean that `setTextColor` sets to true is the clean answer. Then both builders check that flag, and the default color applies only when no color was ever set. The `mTextColor` field can keep its -1 initial value, since the flag alone drives the choice. A test should set white and check the TextView's color is white, and should also check that an unset color still gives the default.

The click listener reads the attachment id from the keyed tag `R.id.attachment_item_layout` and then calls `mOnAttachmentClickListener`. The plain, unkeyed tag is a separate slot. Returning early when it equals Boolean.TRUE lets a caller mark a view as non-clickable without removing the listener. I still need to check where that tag is set, probably elsewhere in this class or by callers. A test should confirm that a TRUE-tagged view never reaches the listener and that untagged views still do.